The Device class is cluttered with redundant code. In CleanInputs, a local variable exists only to clear the game's event list. In the surface-change handler, casts to float are applied where the value is already converted implicitly. This noise makes the resolution-scaling logic harder to read. The code should be tidied so it does the same thing with less clutter.

CleanInputs fetches Application.GetInstance().mGame.mEvents into a local ArrayList<ActionEvent> and then calls clear on it. The local adds nothing, so I call clear on the field directly. Doing that probably leaves the ArrayList or ActionEvent import unused in this file, which still needs a look. In the surface-change handler, rOldX, rOldY, rNewX and rNewY each cast a Device screen-size field to float while assigning to a float local. If those fields are integral, Java widens them on assignment anyway, so the casts only add noise. The reverter lines cast the literal 1.0f to float, but that literal is already a float. The same kind of cleanup is happening in Rectangle's angle conversion and in Library's frame-count loop.

Everything else stays as it is. The multipliers are still new size over old size, the reverters are still their reciprocals, and glViewport gets the same width and height. The comment's example still holds: at 720x1280 both scales are 1.5, so layout x 100 maps to pixel 150 and back. One point to check is that the division happens on float locals and not on ints, which the float declarations guarantee. A test should pin that after a 720x1280 surface change both multipliers are 1.5 and both reverters are their reciprocals, and that CleanInputs leaves mEvents empty.